Two admin REST paths under /admin/realms/{realm}/users need support in our JAX-RS-style test server. A user search that returns a stream should be written as a JSON array. An OPTIONS preflight should reach the preflight handler of the subclass the locator returns. Clients depend on both.

Two tests pin the behaviour down. The first sends a GET to /admin/realms/r1/users?search=bob with Accept application/json and expects status 200 with the body "[]". So a resource method that returns a Java Stream has to be drained and serialised as a JSON array. It must not be rejected, and it must not be written through toString. The empty result is the edge case the test covers, and it has to come out as "[]", not an empty body. The second test sends OPTIONS with no body to /admin/realms/r1/users and expects 200 with the body "preFlight".

The second case points to how the dispatch has to work. The sub-resource locator probably declares a base type, but the object it returns at runtime is a subclass that holds the OPTIONS handler. So I need to resolve methods on the returned instance's actual class, not on the locator's declared return type. If I scan only the declared type, the preflight method is never found. The changes to the server and to the resource fixtures probably sit in other files, and I still need to check them.